The view-binding code for the evaluation list item looks up its views through `R.Id.evaluate_count` and `R.Id.evaluate_name`. The other bindings in the project use the same capitalised form, and Android's generated resource class has no `Id` member, so the project won't compile. Each lookup needs to point at the real view IDs so binding works again.

This binding constructor fills `mEvaluateCount` (a TextView) and `mEvaluateName` (an EmojiconTextView) with `Utils.findRequiredViewAsType`. It passes `R.Id.evaluate_count` and `R.Id.evaluate_name`. The generated R class names its ID container in lowercase, as `R.id`. `R.Id` doesn't resolve, which breaks compilation of this file and of every other binding that uses the same form. The annotations in `EvaluateItemAdapter.EvaluateHolder` name the same fields with the same broken reference, so those need the same correction to stay consistent.

The fix is just to change `Id` to `id` wherever it appears. I won't rename the resources or touch the layouts, because the ID names themselves are fine. The field descriptions, the expected view classes and the required-lookup behaviour all stay the same. A missing or mistyped view should still throw at bind time.

Other files with `R.Id` still need a search across the project. A full build is the main check. A test that inflates the item layout and binds it should confirm both fields are non-null and have the expected types.